GlobalAddressFragment's onCreateView is cluttered with throwaway local aliases. The inflated view is held in a temporary before it is stored in rootView. The recycler is copied into a second variable just to set its layout manager. endpointUrl and arrayKey are copied into locals that are used once. This makes the method harder to read and review. I want those redundant copies gone, with the fragment's behaviour left exactly as it is, in line with the same tidy-up across other fragments and callbacks.

Right now onCreateView inflates the layout into a local called inflate and assigns it to rootView. It then looks up shimmerLayout through that local but looks up recyclerView through rootView. Later it copies recyclerView into recyclerView2 only to call setLayoutManager on it. It also copies endpointUrl and arrayKey into endpoint and uId, which are passed once each, to the StringRequest and to the AddressListener. Every one of these aliases points at the same object or value as the field, so nothing depends on them. I drop them and read the fields directly, which keeps the inflate-then-find sequence uniform.

Order matters here. rootView is assigned before either findViewById call, so both lookups see the inflated view. endpointUrl and arrayKey are not reassigned between the old copies and their use, so reading the fields is equivalent. I leave the bare getActivity() call, the null-activity guard and the listener mode numbers alone. This is cleanup, not a behaviour change. The same alias removal applies in ArticleListFragment, GalleryFragment, FeedbackFragment, CountryGlobalFragment and several callbacks, so I do them together. A test should check that the view still inflates, the recycler gets a vertical LinearLayoutManager, and the queued request uses endpointUrl with a listener carrying arrayKey.